The ticket article screen fails in several ways. Customers whose password contains characters such as "&", "+" or "=" cannot load their ticket's articles: the article index and detail requests are rejected as if the credentials were wrong. When the help desk returns a response with no readable "Result" field, for example because of an error page or a dropped connection, the screen crashes. The help desk endpoint should also be reached over https rather than plain http. Articles should load for any valid password, and a bad response should never crash the app.

Today `getArticleIDs` and `getArticleDetail` build a params map and send it to the `json-Cust.pl` endpoint at an http address. The password from the `Share` session goes into the "Password" entry unchanged. The response handler `getHttpResponse` calls `getJsonToString(response, "Result").equals(...)` first against "successful" and then against "failed".

The password problem probably comes from how `HttpAsyncTask` joins the map into a query or form body without escaping values. A password containing "&" or "=" gets split into bogus fields, and a "+" arrives at the server as a space. The crash comes from calling `.equals` on what `getJsonToString` returns. When the key is missing or the body is not JSON, that value is probably null, and the call throws.

For the password, I'll wrap it with `new Base().urlEncode(...)` right where it goes into the map. `Base.urlEncode` is already used for the ticket text in the create-ticket flow, so this matches what the project does. Encoding every value inside the async task would be more general, but it would double-encode the "Data" JSON and the ticket text that callers already encode. So I'll do it per call, on both requests in this file, the same way as in the other activities. I still need to check whether this file already imports `Base`. For the result check, I'll flip both comparisons to `"successful".equals(...)` and `"failed".equals(...)`. A null result then matches neither branch and the method does nothing, with no toast. Finally, both request methods get the https address.

The same three fixes belong in the other activities that talk to this endpoint (login, ticket list, create ticket, about), so they stay consistent. Tests should cover three things. First, a password containing "&", "+" and "=" reaches the server intact and the articles load. Second, a response without a "Result" key does not throw and shows nothing. Third, the usual "successful" and "failed" responses behave as before, including the "failed" toast showing the "Message".